In the fatigue report screen, the calendar dialog used to pick a measurement date goes stale. It is built once, the first time it opens, and it marks measured days from the date list as it stood then. When a newer list of measurement dates arrives later, opening the calendar again still shows the old markings, so newly measured days are not highlighted. Also, days with no record can wrongly show the record background when calendar cells are reused. The calendar should always reflect the current list of measured days, with only those days marked.

Right now `setDateStr` stores the incoming `measureDateList` and picks its last entry as the date to show. `showCalendarDialog` builds `calendarDialog` only when it is null, and the comment there says `dateIsHashMap` is filled from `measureDateList` as it was at first opening. After that the dialog is only shown again. So a new list never reaches the calendar. Inside the adapter's getView, a cell whose date maps to "1" in `dateIsHashMap` gets the `sleep_medic_record_calendar` background. Nothing resets the background for other dates. When a recycled `convertView` that once held a marked day is reused for an unmarked day, it keeps the highlight.

For the refresh, I call `updateCalendar(measureDateList)` when the list arrives, and I drop `calendarDialog` if it is not showing. That way the next `showCalendarDialog` rebuilds it from the fresh data. I only discard a hidden dialog. Nulling one that is on screen would orphan a visible window, and I should not tear it down under the user. In that case the updated map from `updateCalendar` probably still applies the next time the grid redraws. Whether `updateCalendar` refreshes `dateIsHashMap` and notifies the adapter needs a check in its body.

For the cell background, I capture the layout's default background of the `R.id.text` view when the cell is first inflated and keep it as a tag under `R.id.text` on the convertView. Then in the non-record branch I restore that drawable, which needs the `Drawable` import. Storing the original keeps whatever selector or shape the item layout defines, which is better than hardcoding a null or colour background. A test should load one date list, open and close the calendar, then deliver a list with an extra date and check that the new day is marked. It should also scroll or switch months so recycled cells hold unmarked dates and confirm they show the default background.